Creating the map view model can fail, or the tile cache can start from the wrong disk limits. The cache's first disk trim reads its size limits through the view model's settings before those settings are assigned. The cache should see the stored limits from its very first trim.

Right now the MapLocationViewModel constructor builds the TileCache and passes it two CacheSizeProvider instances that hold a reference to the view model. The settings field is only assigned from locationSource several lines further down, after the offline flows are wired. The cache's first disk trim calls back through those providers, and they read the limits through settings. So that first trim can see a null field. That probably means a crash or a fallback limit.

The fix is ordering only. I assign settings from locationSource right after the SettingsStore is created and before the TileCache is constructed, and I drop the later assignment. I considered deferring the first trim or passing the store into the providers directly. Both touch more code, and the providers already go through the view model. I leave a comment so nobody moves the line back. A test should build the view model and check that the first trim uses the stored limits without hitting a null settings field.